The main screen's first tab, Discover, shows an empty blank page, because every tab in the bottom pager is still an empty placeholder. The Discover tab should show the real discover screen so users see content when the app opens. The other tabs can stay blank for now.

Right now `ViewPager2.initMain` sets up a `FragmentStateAdapter` with four items. Its `createFragment` returns a bare `Fragment()` for every position, so all four tabs are empty. The comment already gives the order: 0 is DiscoverFragment, 1 LiveFragment, 2 MsgFragment, 3 MeFragment. It says these fill in as they compile. Discover is the first screen that is ready, so I map position 0 to `DiscoverFragment()` with a `when` and keep `else -> Fragment()` for the rest. That way the pager still builds while Live, Msg and Me are unfinished.

I am not building a list of fragment instances. `FragmentStateAdapter` expects `createFragment` to return a new instance each time, and it recreates fragments after state restore. `getItemCount` stays at 4, and `isUserInputEnabled` stays false, so swiping is still off and tab switching still goes through the indicator. I need to add the import and make sure `DiscoverFragment` has a no-arg constructor. A test should check that position 0 gives a `DiscoverFragment` and positions 1 to 3 give plain fragments.